On the author friends screen, a pull to refresh only shortens the reload interval. The reload it triggers still asks for the normal initial page size, so rows the user has already scrolled into view can drop off after the refresh. A pull to refresh should reload as many rows as are currently shown. A timed or update-triggered reload should keep using the normal page size.

In resumeThreads, forceRefresh picks between the serverurl_force_refresh and serverurl_refresh intervals. A new init load starts only when initStatus is not already refreshing and either the interval has passed or an edit, follower or blocked update time is newer than initStatus.getLastRefresh(). The code then stops the running init and load-more threads and starts a thread from createInitRunnable(false). Because false is hardcoded, the pull-to-refresh flag never reaches the runnable, so the page size requested is never changed. That is why rows the user had loaded by scrolling are lost after a pull.

The smallest fix is to pass forceRefresh into createInitRunnable. I also need to update the two stale comments that say the flag only affects the interval. Before relying on this, I still need to check that createInitRunnable really uses its argument to size the request from the rows currently shown. I also need to check how it behaves when the list is empty or shorter than a normal page. It should probably fall back to at least the normal size. A test should confirm two things. After scrolling past one page, a pull to refresh requests the current row count. A non-forced or update-triggered reload still requests the default page size.